Several list screens still cast adapter items to their entity type on every access, for example `mAdapter.data[position] as PartnerProrate`. These casts add noise and hide the item type. Item access should rely on the adapter's declared element type, and behaviour should not change.

In `removePartner`, the code reads `mAdapter.data[position]` twice: once to build the `uid` parameter and once to post the `GroupPartnerChangedEvent`. Each time it casts the element to `PartnerProrate`. This matters only if the adapter is typed loosely. It is probably now declared with `PartnerProrate` as its element type, which would make the casts redundant. If so, dropping them changes nothing at runtime, and the compiler checks the item type for us. I need to confirm the adapter's declared type before removing them. Keeping the casts would mask any future mismatch instead of surfacing it at compile time.

The same cleanup applies to the other list screens: Card, Complaint, Group, SmsSentRecord and DeviceMaint. I keep the existing ordering where the event is posted before `removeAt`. The stale-position caveat in the comment stays as it is, because fixing it is out of scope here. There is no new logic to test. A successful build is the main check, plus a quick manual removal to confirm the event still carries the removed partner.